On a text input that has a left image shown always and a right image shown only while editing, the left image vanishes whenever the input is not being edited and the right image is hidden. Hiding the right image should hide only that image. The left image should stay in place so the input looks the same after a relayout, such as a width change.

Today `resetDrawables` calls `setCompoundDrawables(null, null, null, null)` on the view. That clears all four sides. The method runs from both the left-image branch and the right-image branch whenever `checkImgMode` says the image should not show. The left branch runs first. When it applies the left image and the right mode then rejects its own image, the right branch's reset wipes out the left drawable it just set. A relayout makes this visible. Setting the width re-runs the image logic, and the input ends up with no icons at all.

I'll give `resetDrawables` a `keepLeft` parameter. When it is true, the method reads `getCompoundDrawables()[0]` and passes it back as the left drawable instead of null. The left branch passes false, so its behaviour stays the same. The right branch passes true.

The `InputText` default-padding reset only makes sense when there is no left image. If a left image is kept, that padding adjustment has to be skipped, or the text would shift under the icon. So the reset now also requires `left == null`. It clears top, right and bottom at present; if top and bottom images ever matter, this needs another look.

The test should load an input with leftimgmode always and rightimgmode editing. It then changes the width through Lua, waits until idle, and asserts that compound drawable 0 is non-null and drawable 2 is null.